The brand comment detail screen is hard to follow. Its class comment says only that the class is treated as API 23, and most of its many fields have no explanation, or just a short Chinese note. One existing comment is wrong: the reply click handler says the position must index `commit_list`, but on the non-"all" tab it indexes the floor list. I want the class, its field groups and the share tasks documented accurately, without changing behaviour, so the next person can change comment paging, sharing or voice playback without tracing everything first.

The fragment does a lot. It fills a header from `PostDetailsRootBean` and shows comments through `FirstChildAdapter`. It plays voice clips and switches between two comment lists. It also drives a share sheet and two popups that show an image card. The class comment covers none of this. It only notes that `@TargetApi(23)` affects lint and adds no runtime check. The fields are a long flat run with no grouping, so it is hard to tell which views belong to which popup. I want a class comment that names these responsibilities. I also want section markers above the field groups: the two share styles, the share popup, the bbs block, audio, loading, praise and collect, and the leaf-giving popup.

The one place where a comment is actually misleading is the reply click handler. The code already picks the list to read from. It uses `commit_list` when `commentType` equals "all" and `commit_listForFloor` otherwise, then calls `get(position)` on that list. The comment still says `position` must be valid for `commit_list`, which is wrong on the floor tab. I'll reword it to say the index must be valid for whichever list is shown, or `get` throws. I'm keeping the code as it is. The fix is only to the comment.

For the paging fields, I'll write down what the declarations and handlers imply. There is a current page and a total page for the "all" list, and a ForFloor pair for the other list. Both lists start on page 1 with a total of 0. A total of 1 means the page-picker popup is not needed, though I should check that condition in the picker code before I state it. I'll also note on `commentType` that "all" is the only value tested directly, since the selection uses `equals("all")` and treats everything else as the floor list. I'll document the two refresh flags as the values handed to the adapter along with the list. `HEAD_MODEL` through `HEAD_SUB` get a note that they are compared with the model code passed to the item click listener.

Some comments describe behaviour that lives elsewhere in the file. `initTopicDetailCache` being cleared in `onCacheSuccess` after first use is one. `measuredWidth` staying 0 until `toggleContent` sets it, with `refreshAtentionState` relying on that, is another. I'll re-read those methods before writing these comments so they match the code exactly. For `shakeAnimator`, the useful warning is that each call replaces the reference, so an earlier animator keeps running unless something cancels it through the old reference. I'm recording that, not fixing it here.

The two AsyncTasks need short notes about threads. `ShareToWeChatTask.doInBackground` draws the view to a bitmap, saves it and compresses it off the UI thread. `onPostExecute` runs on the UI thread, stores the result in `share_bitmap_style2`, and handles sharing and the loading overlay there. The save task captures the `shoot_content` field and ignores the view passed in, and its "ok" result only signals completion. That deserves a comment because a caller could reasonably expect the parameter to be used.

Nothing outside this file needs to change, because only comments are touched. Compiling is the check, and behaviour must stay identical. The main risk is a comment that states something untrue. So each claim about another method should be checked against that method before it goes in. A test here would add little beyond confirming that the floor tab's reply click still reads from `commit_listForFloor`.